The document classes lean on helpers from an internal chart-axis package, ObjectUtils and ListUtil, to do null checks and map or list operations that the standard library already provides. CustomXmlProperty is one of them. The document package should stop depending on that unrelated chart code. Its argument validation should keep rejecting null name, uri and value as it does today.

Right now CustomXmlProperty imports ObjectUtils from the chart.axis.internal package and calls requireNotNull in three places: in the constructor for name, in setUri for the uri, and in setValue for the value. The constructor reaches uri and value through those setters, so one guard covers both construction and later mutation. Coupling a document-model class to a chart-axis helper is odd. The same pattern shows up in sibling classes such as SdtListItem, SaveOutputParameters and CustomXmlSchemaCollection, so I'm replacing it across the package rather than moving ObjectUtils somewhere more neutral.

java.util.Objects.requireNonNull takes the same arguments, the object and a message, so each call swaps over one-for-one. The message strings stay the same. One thing to check is whether requireNotNull throws NullPointerException with that message or some other exception type. Callers or tests that catch a specific type would notice the difference. A test should confirm that a null name, uri or value throws, and that valid values are stored unchanged.